When loading the activity list fails, the page counter can drift: a failed first load or refresh leaves it in a bad state, and the next load-more then asks for the wrong page or appends onto a list that was never created. After any failure, paging should resume correctly.

Today, updateLoad sets page to 1 when flag is true and otherwise moves it forward, then on onFaild simply does page--. That only undoes a load-more. For a refresh it turns page into 0 no matter what page we were on before, so the next load-more asks for the wrong page. On the success path, results are added to the existing bannerImgList unless flag is set. If the first load failed, bannerImgList is still null, so a later non-refresh load probably fails or shows nothing.

My plan is to capture page in a final local lastPage before changing it. On failure, I restore lastPage, or reset to 0 when bannerImgList is null so the next load starts fresh. On success, I rebuild the adapter whenever flag is set or bannerImgList is null. A test should check that the page is restored after a failed refresh and a failed load-more, and that a load-more after a failed first load fills the list.